The chat panel fragment no longer fits the shared helpers it relies on. The helpers that show a bottom container or look up the voice-recording fragment are meant to be called on the fragment itself, not handed the fragment as an argument, and the outside-touch check expects its views one by one rather than as a single array. Until the panel matches, the chat module will not build cleanly, and the new Robolectric checks for sending pictures, sending voice messages and searching chat history cannot run. The panel's behaviour must stay exactly as it is.

The panel fragment's UI-status switch handles VoiceRecord, Emoji and More by clearing the other buttons' selected state and then calling onContainerFragmentHandler with `this` and a ContainerType. Elsewhere it calls onChatVoiceRecordFragment(this): in isTouchDoneHandler to decide whether the recording overlay should hide, in onPause to skip the bottom-bar reset while a permission request is running, and again to close any recording. Every touch branch also asks TouchEventUtils.isOutsideArea whether the event lies outside requireView(), passing the views as arrayOf(requireView()).

The helper shapes are being changed. onContainerFragmentHandler and onChatVoiceRecordFragment are probably becoming members or extensions scoped to the fragment, so the explicit `this` is redundant and will no longer type-check. isOutsideArea probably now takes its views as a vararg. With a vararg parameter, a plain array is not accepted as the view list, so every call site has to spread it. I want the panel to compile against those shapes without any change in what it does.

Inside the class, an unqualified onChatVoiceRecordFragment() resolves against the fragment itself, which is the same receiver `this` used to supply. Dropping the argument keeps the meaning. For isOutsideArea I could rewrite each call as isOutsideArea(motionEvent, requireView()), which reads better. Keeping arrayOf and adding the spread is the smaller edit, though, and it leaves room to add more views to the array later. Both forms pass the same single view, so the outside check behaves the same either way. I'll go with the spread form at all three sites in isTouchDoneHandler.

The conditions must not shift. The open-keyboard branch still sets ZeroHeight before closing the keyboard. The recording branch still needs an outside touch, a visible voice-record container and a non-null recording fragment before it asks isNeedHide(). The emoji and more branch still checks either container's visibility. onPause still resets only when a recording fragment exists and isPermissionProcessing() is false. The null-safe calls stay, since the recording fragment may not exist yet. The try/catch blocks around the recording checks also stay, so a failure is still only logged.

This isn't only this file. ChatHomeFragment calls onChatVoiceRecordFragment(this) before handling item child clicks, so it loses its argument too. A `when` there needs an empty else branch, probably because the subject is now a sealed or enum type that the compiler wants covered. Any other caller of these helpers or of isOutsideArea across the modules still needs a look, because they will break the same way.

The tests should cover behaviour through these paths, not the signatures. Tapping the right-hand mix button on an empty input should make the more container visible with album and camera entries, and a picked picture should be uploaded and sent, then marked sent. Switching the panel to VoiceRecord should bring up the recording fragment. From there, a 0-byte file should only toast "文件为0字节，无法发送，请重试", and a real recording should send its length and the uploaded address. Opening chat-history search from the toolbar should show the empty page for a miss and list a stored hit. Tapping the hit should return to the chat with the message marked, which exercises the ChatHomeFragment changes.